Waveform reports have their own way of holding filter settings: an editable display copy, a copy loaded from the summary's prefs file, and reloading from defaults. The shared filter-handling code used by other reports cannot reach these for waveform reports. Waveform reports should take part in that common filter contract, so that saving, reloading, resetting and enabling filters behave the same as in other reports.

WaveformReport already has the pieces. getDisplayWaveform is the editable copy, getWaveform holds what came from the prefs file, loadWaveform builds defaults, refreshDisplayWaveform and reloadWaveform handle the save and reload side, and canSaveFilters(notify) decides whether filtering is allowed. What is missing is the generic filter API that the report base or interface probably declares: getFilters, getPersistedFilters, getDefaultFilters, saveFilters, reloadFilters and isFilterEnabled. I'll add these as thin overrides that delegate to the existing methods. I won't duplicate the logic, so the waveform-specific behaviour stays in one place. This assumes the waveform objects are FilterConfig instances, which I still need to check. I also need to check that saveFilters mapping to refreshDisplayWaveform really matches the contract's meaning of "save" and does not just refresh the view.

The rename ripples too. AieTraceReport's getWaveformView, which returns a toggle button, clashes with the base getWaveformView that returns the view. It becomes getTraceToggleButton. The name-value panel's combo accessor becomes getCompareToCombo, so the linked-report selection call here moves to it. A test should check that each generic method returns or acts on the matching waveform copy, and that isFilterEnabled passes the notify flag through unchanged.